The dialog-box code is hard to follow because several names say the wrong thing. The text and name parts of the speak box set their drawing colour from a placement field called `delay`, which reads as a timing value even though it holds a colour. In `confirmExit` the listener and the options menu are held in variables named only `x` and `y`. I want names that say what the values are, so readers stop misreading the colour handling. Behaviour should stay exactly as it is.

In SpeakBox, the text part (case 2) and the name part (case 3) call `stage.graphics.setColor` with `model.parts[i].delay`. The text part does this twice: once before it measures `pageStep`, and again per character before the colour spans are applied. The value is the int that `Placement` reads from its stream, and here it is only ever used as a colour. The name `delay` hides that, and it invites someone to use it as a timer.

`Placement` is being renamed together with this file. Its `delay` field becomes `color` and `visible` becomes `mirrored`, so every use here has to move to `color` or the code will not compile. I still need to search the project for other readers of `delay` or `visible`. `mirrored` is not used in the lines I touch here. Renaming the field is better than adding a comment at each call site, because the misleading name would still be there for the next reader.

In `confirmExit`, I rename `x` and `y` to `listener` and `menu`. The logic stays the same: it builds a `SpeakListener`, runs the `OptionsMenu`, and returns true only when `result` is 1 or 4. None of this should change behaviour, since the same int is passed to `setColor`. A useful check is to render a dialog before and after and confirm the text and name colours and the exit confirmation are unchanged. Because `Placement`'s two string fields are being swapped at the same time, a test should also confirm that a placement still loads the same colour value from the same data.